Every add/edit form in the app, including bank accounts, credit cards, loans and bills, builds its own read-only dropdown picker. Each one is a copy of the same thirty-odd lines: an expanded flag, a read-only text field with a trailing arrow, and a menu that calls the view model and then closes. The copies are drifting and are tedious to change. The forms should share one reusable picker, so that label, selected text, option list, display text and selection callback are the only things each screen supplies. The pickers must look and behave exactly as they do now.

Today the bank account form has two hand-built pickers. The first is the bank picker. It holds `bankExpanded` in a `remember { mutableStateOf(false) }` and wraps a read-only `OutlinedTextField` in `ExposedDropdownMenuBox`. The field shows `uiState.selectedBank?.bankName.orEmpty()`, is anchored with `menuAnchor(ExposedDropdownMenuAnchorType.PrimaryNotEditable, enabled = true)` and uses `ExposedDropdownMenuDefaults.TrailingIcon`. Inside `ExposedDropdownMenu` it lists `uiState.bankOptions`. Each `DropdownMenuItem` calls `viewModel.onBankSelected(bank)` and then clears the flag. The account type picker is the same structure over `accountTypeOptions` (plain strings), calling `viewModel.onAccountTypeChange(type)`.

There is no bug here. The trouble is that this block also appears in the credit card, loan and bill screens, and the credit card screen has at least two copies. The only parts that differ are the label, the displayed text, the option list, how an option becomes a string, and the callback. Everything else is boilerplate that can drift between copies.

I plan to add one generic composable in the shared UI components package, next to `rememberToast`, and call it `OptionDropdown`. It will take `label`, `selectedText`, `options: List<T>`, `optionText: (T) -> String` and `onSelected: (T) -> Unit`. It owns the expanded state internally and reproduces the current pieces exactly: the same anchor type, the full-width read-only field, the default trailing icon, and closing after a selection. I considered two alternatives. A non-generic version taking string options would force each caller to map back from a string to its bank or loan type object, which is clumsy and breaks if two names collide. Hoisting `expanded` out to the caller would keep the boilerplate the refactor is meant to remove. The generic form lets the bank picker pass `{ it.bankName }` and `viewModel::onBankSelected` directly. For the account type picker `T` is `String`, so `optionText` is just `{ it }` and `viewModel::onAccountTypeChange` fits as a method reference, assuming it takes a single String, as the current call suggests.

Edge cases need to survive the move. When nothing is selected, `selectedText` stays an empty string because the callers keep the `.orEmpty()`. An empty option list should still open to an empty menu, as it does today. The expanded flag has to remain inside the new composable and be remembered per instance, so two pickers on one screen do not share state.

In this file, once both pickers move, the `DropdownMenuItem`, `ExposedDropdownMenu*` and `mutableStateOf`/`remember`/`setValue` imports become unused and should go. `OutlinedTextField`, `Modifier`, `Text` and `ExperimentalMaterial3Api` are still used by the other fields and the scaffold, so they stay. The same replacement needs to happen in the credit card, loan and bill screens, along with their import cleanup. Any other screen still using the hand-built pattern probably deserves a look too. The loan and bill screens carry a comment explaining the read-only field, and that intent now belongs in the shared component's KDoc.

For tests, a Compose UI test on the shared component should check the following. The label and `selectedText` are displayed. Clicking the field opens the menu with one item per option, showing `optionText`. Choosing an item invokes `onSelected` with that exact object and closes the menu. Typing into the field does nothing. On the bank screen, a quick check that picking a bank updates the displayed name would confirm the wiring through `onBankSelected`.